When the registration screen sends the request for the e-mail and phone verification codes, nothing shows that it is working. The loader is only ever hidden when the answer comes. The user should see the loader as soon as the request goes out, so the screen does not look stuck.

Today PersonalDataBlock.onEvent reacts to RequestCompleted by setting the fragment's loaderView to GONE. It reacts to RequestFailed by showing an error dialog chosen by status, 1032 for the e-mail code and 1033 for the phone code. Nothing in the block ever makes the loader visible for the verification request. AccountCreationTask already emits an allocation-started event before it calls accountsCallForVerifyInfo. That emit goes through host.scope, not host.events, and the event object it names still needs to be declared among the registration events. So the fix has three parts. I define that event next to RequestCompleted. The task emits it on RegistrationViewModel.events. The block sets loaderView to VISIBLE when the event arrives.

I'm showing the loader on an event instead of from the fragment's click handler. That keeps the visibility pairing in one place, next to the hiding on RequestCompleted. loaderView is nullable, so a detached view is simply skipped. I also need to check whether the early return on a nonzero res is followed by a RequestCompleted; otherwise the loader may stay visible. A test should check two things: the loader becomes visible when the started event arrives, and it goes back to gone on RequestCompleted.